The screens that show a user's card from loadCardsByEmail expect one nullable card, the user's latest. Today they get the whole list of rows that match the email. The repository should give them that single card, or null when there is none, so the screens get the shape they are built for.

At present loadCardsByEmail builds a liveData block that emits cardDao.observeFiltered(email) as its source, and that source is probably a LiveData of a list of cards. It then tries cardClient.fetchCardsByEmail(true) to refresh. The screens expect a single Card?, so the list does not fit what they consume. I could add a new DAO query that returns one row. But observeFiltered already filters by email, so the smallest fix is to map its LiveData in the repository with androidx.lifecycle.map and take firstOrNull(). That needs the new import and keeps the DAO unchanged.

The edge case is an empty table or no match. firstOrNull gives null there, which the nullable type allows. Taking the first row as the latest card assumes observeFiltered returns rows newest first. I still need to check its ordering. Callers that used to expect a list also need a look. A test should check three cases: null for no rows, a single card for one row, and, with several rows, the card the screens treat as latest.